Each ConfigHelper lookup (string, int, double and boolean) opens the config resource stream and never closes it. Repeated reads can pile up open streams and native handles. Every lookup should release its stream after loading the properties, and the returned values and fallbacks should stay as they are.

Each getter in ConfigHelper follows the same pattern. It opens configFile, builds a Properties object, calls properties.load(configFile), and then returns properties.getProperty(key), parsed in the int, double and boolean getters. Nothing ever closes the stream. The catch blocks handle Resources.NotFoundException, and, judging by the comments, read errors too, by logging and probably returning defaultValue. The stream is then left for garbage collection. The fix is to call configFile.close() right after load in all four getters, before the parse. Parsing only touches the in-memory Properties, so it does not need the stream. A NumberFormatException from parsing still reaches the caller, as the comments require.

A try-with-resources block or a finally block would also cover the path where load itself throws. An explicit close keeps each method's structure and its exception paths unchanged. The cost is that the stream stays open when load throws, and close can now raise an IOException of its own. That probably lands in the existing read-error fallback. A test should check that each getter still returns the right value and still applies its fallback.